The @Override markers in SdkConfigAdapter carry trailing comments that spell out the interface with its full package path, com.zalrobex.min.sdk.TokenSource. The class already lives in that package, so the path is noise and does not match the shorter style wanted across the SDK. The comments should simply name TokenSource, with no change in behaviour.

SdkConfigAdapter implements TokenSource, and each of its overrides (getAccessToken, getAttribute, getUserId, isLoggedIn and isValid) carries the trailing comment "// com.zalrobex.min.sdk.TokenSource". The interface is in the same com.zalrobex.min.sdk package, so the qualified name adds nothing. Sibling classes such as DefaultRetryConfig, EmptyCollectorConfig, EmptyConnectivityInfo and the JSON serializers are moving to the bare interface name in the same sweep. This file should match them so the package reads consistently.

The fix is only comment text: each annotation comment becomes "// TokenSource". I keep the comments rather than deleting them. They still tell a reader which interface a method comes from, and the rest of the package keeps them too. The method bodies, the variant switch and the enabled field stay as they are, so nothing compiles differently. No test can tell this apart. The existing build and any tests on the TokenSource getters should pass unchanged. The one thing left is a search for any other place in the package still using the fully qualified comment form.